The admin review page has no test for its day count or for the dealt tab's filter. The waiting tab's day header reads "Handled N / M". After the admin recommends one post and marks another as read, N should go up by two and M should stay the same. The "已处理" (dealt) tab's filter defaults to recommended. It should list the recommended post and must not list the post that was only read. I want a J100 test that fixes both behaviours, so that a wrong count or a filter that mixes decisions gets caught.

J100ReviewTest already signs in a platform admin through AdminTestHost.admin. It already taps recommend and delete on waiting rows and checks the decision on the server. It does not check the "Handled N / M" text in the waiting list's day header, and it does not check what the dealt tab lists. I plan one new test. A writer posts three items: one to recommend, one to read and one to leave waiting. An admin then opens the page and reads the header. The admin taps R.id.tvtuijian on the first row and R.id.tvyiyue on the second, and each time waits until decided reports the stored decision, 1 for recommend and 2 for read. After that I relaunch through ShellScreens.launch and read the header again.

I won't hard-code the header numbers, because other tests in the class may leave posts behind for the same day. The test reads the header before the taps, strips "Handled ", splits on " / " and expects the first number plus two over the same total. The total holds because nothing new is posted between the two readings. The header might render before the list loads, so the helper handled first waits for the row of the post left waiting. Then it takes the first shown text that starts with "Handled ". Reading it after relaunching keeps the check tied to what the server returns rather than to what the open screen updated itself.

For the dealt tab I switch with AdminTestHost.tab(again, "已处理") and rely on its default filter, which is recommended. Finding the recommended post's row through reviewRow with waiting false is enough to show it is there. The read post must be missing. That needs a lookup that returns null instead of waiting. AdminTestHost.reviewRow(View, String, boolean) does that, so I make it package-visible rather than write a second search in the test. I pass the decor view as the root. reviewRow skips lists that are not AdminDynamicListAdapter or not shown, so the hidden waiting list cannot produce a false match.

The test needs assertNull imported. Both the recommend and the read decisions are waited on before relaunching, so neither can be lost to a request that is still running.